Two namespace-enumeration helpers in the CIM client helper never close the iterator that enumerateInstanceNames returns. This leaks the open enumeration and its connection resources, and leaks also happen when iteration fails partway. Separately, when several service access points exist and one has a CommunicationState property with no value, the code crashes on a null unboxing. It should treat that SAP the same as one that has no property at all. Both problems hurt long-running monitoring against CIM servers.

Right now both the namespace lookup by class and the recursive root-namespace walk call client.enumerateInstanceNames and loop over the result with hasNext/next. Neither method ever calls close on the iterator. If the loop finishes, the enumeration is just dropped. If something inside the loop throws, which can happen in the recursive walk when it descends into branches, the iterator is dropped too. I want each loop wrapped in try/finally so that close runs whenever the iterator is non-null. The null check has to stay, because the existing code already allows enumerateInstanceNames to return null. I'm choosing finally over a single close after the loop because only finally covers the exception path. I'm not reworking the whole method into try-with-resources. That would depend on the iterator type being AutoCloseable, which I'd still need to confirm.

In the multiple-SAP branch, comStateV is computed by casting comStateP.getValueObject() to Integer and auto-unboxing it. A missing property is already treated as 0. But a property that exists with a null value throws a NullPointerException during unboxing. I'll read the value object first and fall back to 0 when it is null. That keeps the documented rule that such a SAP is never considered communication-ok, and I'll update the comment to say so.

Tests should check that close is called once on both the normal path and the exception path, and that nothing breaks when enumerateInstanceNames returns null. They should also check that a SAP whose CommunicationState has a null value is evaluated as 0 and does not throw. Other enumeration sites in the project probably need the same look.